The TennisVip, FunVip and SportVip classes nested in UserInfo each repeat the same clone boilerplate, which only narrows the parent's result to the subclass type. That duplication should go, so the subclasses simply use inherited cloning and stay limited to parcel construction and their CREATOR.

Each of the three nested VIP classes overrides clone() only to cast super.clone() to its own type. None of them copies any subclass-specific state, so the real copying already happens in the parent. The overrides add a covariant return type and nothing else. I'd rather delete all three than keep them in step whenever the parent's cloning changes. Making the parent generic or adding a typed copy helper would be more machinery than three casts justify.

The risk is callers that rely on the narrowed type, for example assigning the result of tennisVip.clone() straight to a TennisVip variable. With the overrides gone, clone() returns whatever the parent declares, so such callers would need an explicit cast. I still need to check whether any exist. I also need to confirm that the parent's clone() is public and handles CloneNotSupportedException, since the subclasses now depend on it directly. A test should clone each of the three types and check that the runtime class is preserved and the copy is a distinct instance with equal fields.